On the canvas background picker screen, the category rows do not span the full width of the list. They shrink to fit their content, so they look cramped and only part of each row can be tapped. Each row should fill the width of the list.

CanvasBgActivity builds parallel lists of keys and titles from StringPair items. It hands them to a CategoryAdapter on binding.items, which uses a plain LinearLayoutManager. CategoryAdapter inflates its rows without a parent. That means the layout_width in the row XML is dropped, and RecyclerView falls back to the layout manager's default params, which wrap the content. So the rows come out only as wide as their text.

Fixing the adapter to inflate with the parent would be the cleaner fix. But CategoryAdapter is probably shared with other screens, so I'd rather not change how it inflates without checking those callers first. I'll keep the fix local instead: an anonymous LinearLayoutManager whose generateDefaultLayoutParams returns MATCH_PARENT width and WRAP_CONTENT height. Height stays content-driven. A short comment will explain why the override exists. A test should check that a row's measured width equals the RecyclerView's width.